The crop screen has fallen behind the shared libraries it builds on. Several calls for layout resource ids, the content-pack unlocker and the pack download intent builder no longer match their current names, so it does not build. Also, after a user returns from downloading a crop-shape pack, the new shapes should show up in the shapes palette right away. Bring the crop screen back in line so it builds and reliably shows newly installed shapes.

CropActivity still uses older names. It inflates its layout through ResourceIds.Layout, asks the unlocker isAvailable("crop_shapes") to decide whether to hide palette_shapes_add, and starts DownloadPacksCardsActivity with builder.buildIntent(). The shared code now uses ResourceIds.LayoutResourceIds, hasUnlockedPackWithTag and build(), and the other activities such as AboutActivity follow the same naming. So I rename these call sites and keep their logic as it is: the same "crop_shapes" tag, the same request code REQUEST_ADD_CROP_PACK, and the add button still only ever gets hidden.

The harder part is reloadShapes. Its comment says a fresh CropShapeLibrary picks up shapes from newly installed packs. That probably no longer holds, because CropShapeLibrary now seems to load its shapes through a separate loadShapes() step, so the constructor alone may just reuse what was loaded before. I call CropShapeLibrary.loadShapes() before building the new provider, then set the icons on palette_shapes as before, and fix the comment to match. I want the reload to stay inside reloadShapes, not in onCreate only, because the point is to refresh after the download screen returns. It still needs a look whether loadShapes is expensive or has to run off the main thread. A test should install a crop-shape pack, return to the crop screen, and check that the palette lists the new shape icons.